OrganizationActivity imports ActivityHolder under the alias OrganizationHelper. There is no real OrganizationHelper type, so readers chasing that name find nothing, and it hides the actual injected type. The field should plainly declare the real class so the code is easier to read and navigate.

Right now OrganizationActivity pulls in app.activity.ActivityHolder through an import alias, OrganizationHelper. The only place that alias is used is the type of the injected field organizationHelper. Hilt resolves bindings by the real type, so the alias changes nothing at runtime. It only misleads: the name suggests a dedicated organization helper class that does not exist, and searching for ActivityHolder usages probably misses this file.

I'll drop the alias, import ActivityHolder directly, and declare the field as ActivityHolder. The field keeps its name organizationHelper, so every call site in the activity still compiles. Renaming the field would be a larger, noisier change for no real gain. Since injection binds by type, nothing changes in behaviour. Other files that alias the same class probably need the same cleanup and are worth checking. The build, with Hilt graph validation, is the real check. A simple launch of the activity confirms injection still works.